ClassLibraryTest and ClassStudentsTest each carry a verbatim copy of the steps that open a class chat and then launch a screen from its toolbar menu. Any change to how the chat is launched has to be made twice, and further screens reached from that menu would add more copies. A single shared way for tests to reach these screens is wanted.

Today `ClassLibraryTest.openLibrary` and the students test both do the same work. They build an Intent for `ChatActivity` with cid, classname "Maths" and classtag "MTH", run `Robolectric.buildActivity(...).setup()`, idle, and call `performIdentifierAction` on the toolbar menu item. They then build whatever activity `shadowOf(chatActivity).getNextStartedActivity()` returned and idle once more. The only differences are the target class and the menu id (`R.id.notifications` for the library, `R.id.students` for the students list). The `Jobs` test helper already holds `idle()` and the signup helpers, so a generic `<T extends Activity>` method taking the class, cid and menu id belongs there.

The tests must keep their order of events. Signup still happens before the chat is opened, and in the students test opening the chat still makes the signed-in user a member, so the comment stays. Once the helper exists, `Toolbar`, `RuntimeEnvironment` and `Intent` imports may become unused in the test files. `Intent`, `Robolectric` and `shadowOf` are probably still used elsewhere in those files, so each import needs checking before I remove it. I am not adding new tests. The existing assertions on the library and the student rows should pass unchanged.